In the mock exam, a section's countdown reaches zero but nothing happens. The exam stays on the current item, and the section is never closed or scored. When a section's time limit runs out, the section should end just as it does after the last answer. Its result is recorded, with unreached items counted as not correct, and the exam moves on to the next section or the summary.

Right now the remembered countdown effect in ExamScreens only calls CountdownSuspendKt.CountdownSuspend with timeLimitSec and remainingSeconds. That suspends while the timer ticks down and then returns with no follow-up, so the screen has no way to react to time running out. The section-closing logic sits inside MockAnswerCallback's answer handling, so it only runs when the last item is answered. I'll pull that tail out into a public endSection() so the answer path and the timer both use it. Then I'll wrap the countdown in a small Kotlin helper that runs CountdownSuspend and, once it returns, calls a supplied onTimeUp callback.

The helper fires onTimeUp only when seconds > 0 and the remaining state is at or below zero. An untimed part, or a coroutine that returns early, must not end the section. That check is in the helper, not in the Java lambda. onAnswer might not be a MockAnswerCallback, so I guard with instanceof, and the lambda returns UnitValue.INSTANCE for the function type. The countdownChanged keying on remainingSeconds stays the same. A test should cover three things. First, expiry records a SectionResult whose total is the full item count, with unreached items counted as not correct. Second, a zero time limit never triggers endSection. Third, answering the last item still ends the section exactly once.